The post toolbar no longer fits the view-holder framework that the other rows already use. It still relies on the old base-class hooks and helpers, on older ApiClient, ToastUtil and activity calls, and on a string helper whose name, c.a, says nothing about what it does. It needs to build against the current framework again. Voting, sharing, the voter line, the owner-only edit and delete actions, reporting and the more-actions popup must all work exactly as they do now. The ownership check should read clearly as a string comparison.

PostToolBar extends EntityViewHolder<ToolBarEntity>. It overrides bindViews and reads its entity through a field named data. It also calls a set of helpers: hideById, hide, show, showOverlay, hideOverlay and launchActivity. Beyond the holder, it uses ApiClient.newParams().put, ToastUtil.showToast and BaseActivity.getTitleBar. The other holders, such as UserCard and PostItemView, are moving to bindData, an entity field, bindClick and hideView/showView. The toolbar has to follow them or it stops compiling.

Most of the work is a straight rename, and I want the behaviour to stay the same. bindData keeps wiring vote, more and share, hides the comment button only for posts, and then refreshes the vote button and the voters. hideView is used both with an id and with a View, so it probably has overloads for both. I should confirm that, along with showView, in the base class. The popup needs closer care. It used showOverlay and hideOverlay, and I am moving it to showView and hideView. Those generic helpers must do what the overlay ones did for a view inflated with a null parent, or the popup will never appear. That still needs a look. Every case in onClick still hides the popup before running its action, so dialogs are not left under the mask.

The ownership check currently calls c.a on the author id and TicketStore.userId. The name is unclear, but its use makes it a null-tolerant string equality. I am switching to StringUtils.equals from commons-lang3, as UserCard does for its hint check with StringUtils.isEmpty. I prefer this to String.equals on the author id, because user.id could be null and StringUtils.equals handles that. Two nulls compare equal, though, which would give a logged-out viewer the owner actions on an authorless post. I need to check that c.a treated that case the same way before I call this a pure rename. The comment that mentions c.a has to name the new call too.

For the requests, the parameter builder's put becomes addParam. The keys stay "postId" for delete and report, and "type" for the report, which still sends the chosen text, not the index. Toasts move from showToast to show with the same strings. The height check in the more-actions placement reads the action bar height from getCustomActionBar in place of getTitleBar. The arithmetic stays the same, so the example in the comment still holds. Opening the voters list uses startActivity in place of launchActivity. That must still be the holder's own helper and not an accidental call on something else, so I should check the base class exposes it.

Further changes are needed elsewhere. Any subclass or caller that still says bindViews, data or the old helper names breaks the same way. ToolBarEntity and the rest of the holders need the same sweep. The build file has to carry commons-lang3 if it does not already.

A test should pin down the following behaviour:
- The comment button is hidden for a post and shown for a reply.
- The vote button picks the voted image over the devoted one when both flags are set.
- The voter line is hidden when votedCount is zero or less.
- The truncated text with the "more" postfix is used only when votedCount exceeds the list size.
- Delete, edit and report are wired or hidden according to StringUtils.equals on the author id, including the null cases.
- Delete and report send the expected postId and type parameters.